Device alert parsing no longer lines up with the bit-check helper it relies on. That helper now probably expects an integer rather than a raw byte, so the module fails to compile. Alert decoding should build again and report exactly the same flags for every byte value.

DeviceAlertData reads two bytes from rawData. Index 1 holds the "remaining" alert flags and index 0 holds the active alerts. Each flag is checked with ByteUtils.hasActiveBit at bit positions 0 through 5. Both values are currently plain Byte, stored as alertsRemaining (a var) and alerts. Other call sites across the SDK are moving values to Int at the point of use, which suggests the shared helpers have moved to taking Int, while enum values such as messageType.value and priority.value are no longer Int and need toInt(). I still need to confirm that hasActiveBit's signature really changed. The smallest consistent fix is to widen each byte with toInt() where it is read. I prefer that to adding Byte overloads, which would split the helper API in two.

Sign extension is the edge case. A byte with the high bit set becomes a negative Int, but only bits 0–5 are tested, so those bits match the original byte. Because alertsRemaining is a var, any later reassignment must also be an Int, so I'll check the rest of init. A test should feed bytes such as 0x00, each single bit, and 0xFF to both positions, and confirm that every flag matches its bit.